The suspend block in ec1 that wires the music controller's state into the UI is very hard to follow. Its three modes are built from unclear helper calls (u473.މ, u473.އ, u473.ބ, ub5d, tr, ub37.އ, u473.ކ) and point at flow sources through names like se3.ׯ and u80d.ԭ. Nobody can tell at a glance what is combined, buffered, deduplicated or collected. I want the same behaviour written in plain, readable Kotlin flow code that names its sources, so the wiring can be reviewed and maintained. The unused secondary constructor should go too.

Today mode 0 builds two grouped flows. The first joins the player state, status and progress flows with the player event stream through dc1. The second joins se3.ׯ, the display state flow, u80d.ԭ and the display event stream through bc1. Each event stream passes through ub5d(tr(…), nf.Ԭ, -2, SUSPEND) and then u473.ބ(…, -1), which is probably a conflated buffer. Each group is then wrapped in u473.މ, probably distinct-until-changed. Those two flows plus u40e.ԯ go into ub37.އ with cc1 as the transform and u77f(1, controller.Ԫ) as the collector. Mode 1 hands a u77f wrapping controller.Ϳ to controllerState.Ԭ.Ϳ, and the default mode runs u44c through u473.ކ on controller.Ϳ.ԩ.

My plan is to write each piece as the standard operator it most likely stands for. The groups become combine(…) with dc1 and bc1 as the transforms. Each event stream becomes buffer(-1), and each group ends in distinctUntilChanged(). The outer step becomes combine over a list, calling cc1 on the three items and collecting into u77f. Mode 1 becomes a plain collect, and the default mode becomes collectLatest. I use combine over a list rather than a fixed-arity overload because cc1 takes three values and the middle flows have different types. I also name the display sources directly: BassEngine.trackInfo instead of se3.ׯ and CastManager.uiState instead of u80d.ԭ. I still need to confirm these are the same flows. I also need to check that dropping the ub5d/tr step does not change buffering or dispatching, because nf.Ԭ and the -2 capacity may have set a specific context or conflation.

Removing the secondary constructor that takes a u811 completion means I must find every call site and move it to the primary constructor. dc1, bc1, cc1, u77f and u44c must fit the lambda and collector shapes that combine, collect and collectLatest expect, so their signatures need a look.

Tests should pin down several things. A change in any player or display source produces a new combined value. Repeated equal group values are not emitted twice. Mode 1 forwards every controllerState update to controller.Ϳ. In the default mode, a new value from controller.Ϳ.ԩ cancels the previous u44c run.